The download code is hard to read because of unclear names. DownloadStartListener injects a DownloadsModel under the name `manager`. Its callback parameters are called `str` and `j`, although they hold a file name and a size, or a permission. `onDownloadStart` also copies values into pointless local variables. The same kind of naming appears in nearby download classes. We want this code cleaned up so it reads plainly, with behaviour unchanged. It is the starting point for anyone who wants to understand or fix the download flow.

At present `onDownloadStart` fetches `PermissionsManager.getInstance()` into a local called `instance`. It also shadows the `activity` field with a final local copy. Only then does it ask for READ and WRITE external storage through a `DownloadConfirmTask`. The permission callback's `onDenied(String str)` is empty. The dialog callback's `onDownload(String str, long j)` passes `j` and `str` into the `DownloadStarter` constructor as the size and file name. The injected DownloadsModel field is named `manager`, which is easy to mistake for the DownloadManager or DownloadTaskManager.

I'll rename the field to `downloadsModel`. The `onDenied` parameter becomes `permission`, and the `onDownload` parameters become `name` and `size`. I'll call `PermissionsManager.getInstance()` inline and use the `activity` field directly. The field is already final, so dropping the local copy can't change which activity is used, even from the inner task. The argument order passed to `DownloadStarter` has to stay the same. The renamed `size` still goes where `j` went and `name` where `str` went. I won't touch the empty `onDenied`, the fixed storage permission list, or the exception handling that only prints. Those are behaviour questions, not cleanup, and the existing comments already record them.

Before renaming `manager`, I need to check whether anything outside this class reaches that field. It is package-visible and injected, so the injector's generated code may refer to it by name. Nearby classes get the same treatment, such as `StartPendingTask`, `RenameFileCallback`, and the `downloadManager2` aliases and raw types in DownloadManager. Since behaviour should be unchanged, I mainly need the build to pass. A useful test would check that `onDownload` still hands the given name and size to `DownloadStarter` in the right positions.